The autofill model types have numbered names such as Photo2, Layout2, ProductPage2 and TwoProductPages2. These names say nothing about what the types are and can be confused with the domain Photo, Layout and ProductPage types. Renaming them to descriptive names would make the autofill code easier to read and keep the two models apart.

PhotoClusterer takes List<Photo2> in createInitialClusters and splitPhotosIntoPages, and splitPhotosIntoPages returns List<List<Photo2>>. The suffix "2" carries no meaning. Code on the data side, such as AutofillMapper and the conversion file, imports the domain Photo and Layout next to Photo2 and Layout2, so the names blur there. I want to rename the model types to AutofillPhoto, AutofillLayout, AutofillProductPage and AutofillTwoProductPages. The prefix matches the autofill package, and unlike an import alias it fixes the name in one place.

This is a pure rename with no behaviour change. In this file only the import and the signatures change, and the require check and the clustering logic stay as they are. Every other user has to switch over in the same change, or the build breaks. That includes DateNode, the debug helpers, Autofiller and the mapper, and probably tests too. The existing tests only need to compile and pass unchanged.